When a question option is tapped, the item's click listener removes itself. That option can then never be chosen again for its question. A user who changes their mind, or comes back to an option, gets no response. Double taps must still send only one answer, and re-selecting an option later must work again.

Today the click listener on each option's itemView sets the listener to null before it posts a FieldUpdateEvent. The event carries the key "questions[" + ques_id + "]" and the option's op_id. This blocks duplicate answers from a double tap. The cost is that the view goes dead for good. Because RecyclerView reuses ItemViewHolders and the listener is attached once in the constructor, a recycled view probably stays unclickable even when it shows a different option. That needs a look.

Rather than add a per-holder "answered" flag, I'll use our existing ThrottledClickListener and override onThrottledClick. Repeat taps within the throttle window are dropped, and the view stays clickable afterwards. I should check what its window is and whether it is kept per view. The event payload and getAdapterPosition stay as they are. A test should check that two fast taps post one event, and that a later tap on the same option posts again.